The order-history deep link is now "ordering://order_history", but this test still uses the old "zomato://order_history" scheme for the image-text type-4 click. The test should fire the current link and expect a view intent carrying that exact URI, so it matches what the app routes today.

Right now the test builds an ImageTextSnippetDataType4 whose deeplink action points at "zomato://order_history". It passes it to onImageTextType4Click and checks that the next started activity is an ACTION_VIEW intent with that data. Elsewhere, order-history links have moved to the "ordering://" scheme. The order history host's doc comment and its routing test now say "ordering://order_history". So this test exercises a URL the app no longer produces for order history. It probably still passes, because it only compares the string it handed in, but it no longer documents the real link.

The fix is to update both the action URL and the asserted data string together, so the round trip stays exact. Other routes, such as restaurant and membership, are moving to "app://", but order history belongs under "ordering://". The earlier assertions, the FeedbackActivity launch and the empty-queue check, stay unchanged.